Screens that need to open other screens (topics, articles, blogs, photo galleries, web pages, the extended player, podcast episodes) have no way to get navigators bound to the calling activity from the app's service graph. Wanted: the service subcomponent hands out the app's navigators for a given activity, so each one starts its screen with the right arguments.

Right now `DefaultServiceSubcomponent` exposes preferences, telemetry, configuration and identity, but nothing for navigation. Navigators have to start activities, so they need an `Activity` rather than the `Application` this component holds. That means they can't be lazy singletons here like `oneIdRepository`. I'm adding a method to the `ServiceSubcomponent` interface that takes the activity and returns a `NavigatorSubcomponent`. The default implementation builds a fresh `DefaultNavigatorSubcomponent` on each call, passing `appConfig.appName` along, probably for screens that show the app's name. Caching would risk holding on to a finished activity, so I'm not doing that.

Any other implementation of `ServiceSubcomponent` must implement the new method too. That still needs a look, along with test fakes. The test should drive each navigator from a real Robolectric activity and check the started intent. It should check the target screen and its extras (id, title, URL, image list and index, start type uppercased to AUTOSTART). It should also confirm that the topic screen actually reads its entity id back.